The bid history screen's code is hard to follow because the same terse, meaningless name is reused for every per-bid map: the one built for each JSON entry, the one handed to the flag image loader, and the one fetched back from the adapter. The list holding them has an equally vague name, and the loader's Javadoc refers to its argument by that terse name. I want these names to say what the values are, one bid row and the list of rows, with no change to behaviour, so later fixes to this screen are easier to read and review.

The screen builds a list of HashMap entries from the bidHistory JSON array, one per bid, and gives it to a SimpleAdapter bound to listview2. It then walks the adapter, stamps each map with "position", and starts an ImageLoaderTask per map. The loader reads "flag_path" and "position" from its first varargs argument, saves the PNG, and afterwards fetches the same map from the adapter by position and puts the file path under "flag". Every one of those maps is called hm, and the list is aList.

The values themselves are fine. The problem is that hm tells a reader nothing, and it means four different things in four scopes: the varargs array in doInBackground, the map fetched in the post-load step, the map built in the JSON loop, and the map fetched in the launch loop. Because the comments already explain that getItem returns the same map held in the list, the code reads best if all of these are visibly the same kind of thing. So I call each single map row and the collections rows: the list passed to SimpleAdapter, and the varargs parameter of doInBackground, which really is an array of rows where only the first is read.

I considered leaving doInBackground's parameter as a single-row name, since only index 0 is used. But naming it rows makes the indexing honest: the access rows[0] states plainly that it takes the first of possibly several, which is what the Javadoc says. The Javadoc currently says "Only hm[0] is read", so that sentence has to change to match the new parameter name or it will point at something that no longer exists.

I need to check scope collisions. In the method that builds the list, rows becomes the list and row is declared twice, once inside the JSON loop inside the try block and once inside the later adapter loop; those are separate block scopes, so they don't clash. I still need a look at the rest of that method to make sure nothing else there is already called rows or row, and the same in the loader's post-load method, where row sits alongside adapter, path and position. In doInBackground the existing local map stays as it is, and it does not clash with rows.

Nothing else changes. The keys, the order of put calls, and the two puts to "flag" in the JSON loop stay as they are, as do the from and to arrays, the adapter construction and the execute call; only the identifiers move. I am not touching the existing comments about how "flag" is put twice or about position validity, beyond keeping them next to the renamed code, since they still describe what happens. Any fix to that logic is separate work and should not be mixed into a pure rename.

Since this is a rename of locals and a parameter, the compiler is the main check: every old reference must be gone or it won't build. Beyond that, a test or manual run should confirm the history list still shows the bidder name, amount and time for each entry, that each row's flag becomes the saved image once its loader finishes, and that the right row is updated for each position. That proves the rename left the data flow intact.